The media-height calculation in the vegetarian diet tab carries redundant casts and extra parentheses, which make a simple aspect-ratio scale hard to read. It should be simplified to match the cleaner style being applied across the other diet tab fragments, with identical results.

Today mediaHeight is computed by casting both mediaWidth and imageWidth to double, dividing them, and then multiplying by imageHeight before truncating to int. Only the first cast matters. Once mediaWidth is a double, the division by imageWidth already runs in double. Since * and / have equal precedence and evaluate left to right, the multiplication by imageHeight also stays in double. Dropping the second cast and the inner parentheses therefore keeps the same order of operations and the same value. The comment's example of 1080 / 1200 * 628 still gives 565.

I keep the left-to-right form instead of multiplying first, because reordering could change rounding and would break the comment's arithmetic. The zero-width case keeps its current behaviour, since a double divided by zero is still infinity and the following cap still handles it. The StandardDietTabFragment cleanup has the same shape, so these should line up. A test should check that 1200x628 on a 1080-wide screen gives 565.